When location display is on, log lines show the wrong source location. The file and line point one frame too far up the stack instead of at the line that made the logging call. Every logging call should report its own call site, so the location is useful for tracing output back to code.

In Logger, format builds the "[tag]: message" text and, when showLocation is set, takes a frame from new Throwable().getStackTrace(). Frame 0 is format itself, and the code reads index 3. That assumes one more layer sits between the logging method and format. The logging methods are being reworked so they call format directly, probably in the other files that change alongside this one. With that layer gone, index 3 lands on the caller's caller. The right frame is index 2: format is 0, the logging method is 1, and the user's call site is 2. I am keeping the fixed-index approach and not scanning for the first frame outside Logger. That matches how the rest of this code is built, but I am rewriting the comment to spell out the frame layout and to warn that any new wrapper shifts it again.

The bounds guard moves with the index. The frame is read only when elements.length is greater than 2, and otherwise the output falls back to "unknown" and -1. I still need to check that every public logging entry point now reaches format with exactly one frame in between. Any method that still goes through a helper would report the wrong site. A test should log from a known line through each public method and assert that the output ends with that file name and line number.